Several UI tests pick an entry in a popup menu dialog by finding its view by id and calling performClick on it directly. That click goes through even when the entry is not laid out or visible. The tests should tap menu entries the way a user does, so a hidden or unlaid menu makes the test fail.

Right now the sketch test taps the save button. It then takes the latest dialog's decor view, calls findViewById(101) and then performClick. That fires the listener whether or not the entry has been laid out or shown. If the dialog never rendered its entries, the test would still report a save to Downloads. The same pattern appears in the fax, attach-file, chat-room, comment, note and board tests. Some of those even search the Dialog itself and not its decor view.

The shared AppTestSupport.press helper already exists and takes a view. I probably want an overload that takes a root view plus an id, so each call site stays a single line, and it should likely wait for the target to be shown before clicking. Every dialog call site should go through that helper. The board test's package-private static longPress also moves into AppTestSupport. In the sketch test the saved-file and colour assertions stay as they are, so those assertions will now check that a real tap on entry 101 saves the picture.